When an activity's Description or Billable flag changes but its activity_ID stays the same, the list does not refresh that row. It keeps showing stale text or billing status. Rows should update whenever either of those fields changes, so users see current activity data.

Right now DIFF_CALLBACK matches items by activity_ID. Its areContentsTheSame just calls oldItem.equals(newItem), and according to the existing comment equals compares only activity_ID. So once two items count as the same item, they always count as having the same contents as well. DiffUtil never sends a change for that position, and an edited description or billable flag never reaches the bound view. I could widen equals to include those fields, but equals probably has other callers that rely on identity-by-ID semantics. Changing it could ripple into collections or lookups, so I'm keeping the fix inside the callback.

I keep the equals check and also require Objects.equals on description and on billable. Objects.equals handles null on either side, which matters if billable is a boxed type or description is missing. I need to check that java.util.Objects is imported, and I'll update the doc comment to match. A test should pin down that two items with the same ID and a different description or a different billable flag report different contents, and that items matching on all three fields are still the same.